The app should reach the push API over HTTPS, not plain HTTP. The WebScreen push-registration test, along with the shared test helpers, still expects and proxies plain HTTP. It needs to verify that the device registration POST goes to the https push endpoint.

Right now AppTests.serve points http.proxyHost and http.proxyPort at the stub server's single port. The test in WebScreenTest asserts that the first recorded request starts with a POST to the http push-api register path. Once the push API is called over https, the plain HTTP proxy settings no longer catch that traffic. The stub server then needs a separate proxy port that can terminate TLS, and the JVM has to trust its certificate. So serve builds the stub with a second port, sets https.proxyHost and https.proxyPort to the proxy's local port, and sets the trust store and password that StubServer exposes. Config fetching stays on plain http to 127.0.0.1. Routing only the https traffic is simpler than swapping the production URL per test.

Stopping the server now goes through server.stop(), which probably closes the proxy socket and can throw. That is why reset becomes throws Exception, and every @After tearDown here and in GameTest, EntryTest and AnalyticsTest must declare it too. Reset also has to clear the https proxy properties. Whether it should clear the trust-store properties as well still needs a look. The test should pin down that the recorded request line reads POST to the https register URL and still carries the appBundle and a non-empty deviceId.